The early-repayment mutation class, like the other hand-written operation classes, overrides methods with short, unclear names (a, b, c, d) and calls JsonWriter and StringAdapter through equally unclear names. These do not line up with the Apollo operation API the project builds against, which expects named overrides for the document, the response adapter, the root field and variable serialization. The class should implement that API under its real names, so that the mutation builds, sends its variables and parses its response exactly as before. It should also read clearly next to the other operations being brought in line.

Today the class overrides d to write variables, b to return the document text, a to return an ObjectAdapter around RequestJalroBexEarlyRepaymentDataAdapter, and c to build the root CompiledField through a six-argument constructor: "data", MutationArguments.mutationType, null, two empty lists, and RequestEarlyRepaymentSelections.fields. Variable writing goes through writer.i0 and StringAdapter.b. None of these names match what the Apollo API expects: serializeVariables with a withDefaultValues flag, document, adapter and rootField, plus JsonWriter.name and StringAdapter.toJson. I am making the same renames in the sibling operations, so this class should follow that pattern and not keep its own shape.

Rather than keep the positional CompiledField constructor, I build the root field with CompiledField.Builder. I start from "data" and the mutation type, then set condition and arguments to empty lists and pass the selections. The Builder's selections call wants a List<CompiledSelection>, so I cast RequestEarlyRepaymentSelections.fields and import CompiledSelection. I do not need withDefaultValues here. The only variable is typed JalroBexEarlyRepaymentInput!, so the nested object with its id field is always written, whatever the flag says. The document string itself stays as it is.

Some sibling classes now declare a typed Mutation<T> and wrap their adapter's INSTANCE in a cast to Adapter<T>. This class keeps the raw Mutation and passes RequestJalroBexEarlyRepaymentDataAdapter directly, so I still need to check that this compiles against the current interface. The KDoc comments still point at b(), and they probably ought to say document() now. A test should serialize the variables and pin the output to {"requestJalroBexEarlyRepaymentInput":{"id":…}}. It should also check that document() returns the same text, and that rootField() gives a field named "data" on the mutation type carrying the expected selections.